The tablet product grid item binder's constructor takes an int called `position` and passes it straight on to the product scroller adapter. The adapter uses that value as item padding, not as a position. The name misleads anyone building or reading this binder. The parameter should be named for what it actually carries, with no change in behavior.

The constructor of ProductGridItemViewBinderTablet takes an int named `position`. The only place it goes is the fourth argument of the ProductScrollerRecyclerViewAdapter constructor. That argument is probably the adapter's item padding, so the binder's name suggests a list index when the value is really a spacing amount. Callers passing a padding value into a parameter called `position` could easily be confused, or could be led to pass the wrong thing later. I want to confirm the adapter's parameter meaning in its own source before committing to the name.

The fix is a pure rename to `itemPadding` in the signature and in the one place the value is forwarded. Types, argument order and values stay as they are, so no caller needs to change and the binary interface is unaffected. I am leaving isFirstItemDecorator, the item decoration and the listener setup untouched. Since behavior is identical, no new test is needed. At most, an existing test can confirm the adapter still receives the same integer the binder was given.